The playlist cover in PlaylistAdapter is loaded through a chain of calls with unclear, non-descriptive names (com.bumptech.glide.u52a_2.ሸ, ჿ, ᑥ, and so on) rather than Glide's normal API. This makes the image loading unreadable and hard to maintain. It should be expressed in ordinary Glide calls, with the same timeout, transform, placeholder and error drawables, so the adapter reads and builds like the rest of the image-loading code.

Right now PlaylistAdapter builds the cover request through com.bumptech.glide.u52a_2.ሸ and then chains ჿ, ᑥ, ᐔ, ᓩ, ϝ and দ, all with unclear names. From the arguments, the chain looks like a load of data.coverUrl with a 30 * 1000 timeout, a CenterCrop plus 4 dp RoundedCorners RequestOptions, a placeholder_cover_playlist_64 placeholder and a shape_round_262626_r4 error drawable, targeting binding.iconImage. The same pattern shows up in SearchResultAdapter, OfflineSongsFragment and PlaylistSubFragment, which are being moved to standard Glide names as well. I'll replace the chain with Glide.with, load, timeout, apply, placeholder, error and into, and import com.bumptech.glide.Glide. The RequestOptions, CenterCrop and RoundedCorners imports are already the standard Glide ones.

I'm deliberately keeping every argument and the surrounding try/catch as they are. The catch keeps cover failures from blocking the name and count binding, so this is purely a naming cleanup with no behaviour change. I still need to confirm the project resolves these standard Glide methods, probably through a normal Glide dependency. A bind test should check that the placeholder, error drawable and 4 dp rounding still apply, and that a bad URL leaves the text fields bound.